When the destination search opens, the origin city is hidden by deleting it from the cached city list itself. Any later use of that cache, such as picking a new origin, is then missing that city. The destination list should still leave out the origin, but the cached data must stay whole.

Right now, when `currentCities` is non-null, the loop finds the city whose code equals `SearchSession.getOriginCode()` and removes it straight from `currentCities.getData().getCities()`. It then notifies `resultAdapter`, which it assumes was just built by `bindOneWayStepperViews` inside `clearCurrentActivity`. `currentCities` is probably the shared cached response, so the removal permanently changes the cache. It also ties the adapter to whatever list it was built with earlier.

I'll make a deep copy with a Gson round trip to `CityResponse`. Copying only the outer list would need a setter on the nested data and is easy to get wrong. I'll build a new `CityResultAdapter` on that copy, set it on `resultList`, and then remove the origin from the copy only. The notify calls stay as they are and now apply to the adapter bound to the copy. Only the first match is removed because of the `break`. If the origin isn't found, nothing changes.

A test should select an origin, open the destination list, and check that the origin is absent there. It should then confirm that the origin is still in the cached list and still offered when choosing an origin again.